Several UI test classes each carry their own private helper that simulates a finger tap on a list row. The copies have drifted apart: they differ in parameter types, in whether they include the row's left offset, and in how long they let the looper run afterwards (500, 0, or not at all). This test class has one such copy. Tapping a list row should behave the same way in every test and be defined in one place.

In this test class, the private `tap(ListView, int)` finds the visible child for the position, which is the position minus `getFirstVisiblePosition`. It dispatches ACTION_DOWN and then ACTION_UP at the row's centre and calls `VegaTestSupport.idle(500)`. PhotosTest has the same helper typed on AbsListView. GMapTest takes a View and idles 0. AppointmentsTest ignores `row.getLeft()` and never idles. Since the copies disagree, a fix or timing change in one doesn't reach the others.

I'll add a single public `tap(AbsListView, int)` to VegaTestSupport. It will have this class's body: the full centre including the left offset, then `idle(500)`. Typing it on AbsListView lets the GridView in PhotosTest use it as well. Here I replace the two calls with `VegaTestSupport.tap` and drop the private method. The SystemClock, MotionEvent and View imports may then be unused and need a check. For this class the behaviour stays identical, since the shared body is the same as the one I'm removing.

Elsewhere, GMapTest changes from passing `getChildAt(3)` to passing index 3, and AppointmentsTest now idles. Those suites have to keep passing. The existing note flows, which open LEFEBVRE Jeanne's detail and then the note editor, use only this class's calls and do not exercise GMapTest or AppointmentsTest.